The coroutine state classes, SdkLoadContinuation among them, take a project-specific ResultCallback as their parent, but they extend Kotlin's ContinuationImpl, which expects a Kotlin continuation. They should accept the standard Kotlin continuation type so they fit the coroutine machinery they extend.

SdkLoadContinuation extends ContinuationImpl and passes its second constructor argument straight to super. That argument is typed as net.sydalor.android.callback.ResultCallback<? super SdkLoadContinuation>. ContinuationImpl's constructor takes a kotlin.coroutines.Continuation, so the parameter type does not match the superclass contract. That mismatch is the need here. The fix is to type the parameter as Continuation<? super SdkLoadContinuation> and import kotlin.coroutines.Continuation in place of ResultCallback. I keep the wildcard bound, the parameter name, and the assignment of source = loader unchanged.

Adding an adapter from ResultCallback would mean a second abstraction for the same role, so I prefer changing the type. The same swap is needed in every sibling continuation class and in SubscriptionResolver.resolve. Callers of MetadataLoader's load path probably pass a continuation already, but I still need to check them. A compile of the module is the main check. A test should build the loader's suspend load and confirm it resumes its caller with the result.